The in-app update wrapper keeps its install-state listener registered after an update finishes, fails, or is canceled, so the callback can keep getting status events once the flow is over. The listener should be released once the update ends in any of those ways.

Right now the wrapper registers installStateUpdatedListener with the Play appUpdateManager, and nothing in the paths I'm touching removes it. completeUpdate() just forwards to appUpdateManager.completeUpdate(), and the catch-all branch of the listener passes installState.installStatus() straight to callback?.onStatus. So after a terminal outcome the listener stays attached, and the callback can keep getting events. I'll unregister in the two places where the flow ends. One is at the start of completeUpdate(), before handing off to Play. The other is inside the listener when the status is InstallStatus.FAILED or InstallStatus.CANCELED, using unregisterListener(this).

I still forward the status to the callback after unregistering, so callers see the failure or cancel exactly as before. Putting the check in the else branch keeps the raw pass-through for every other status. Tests should check that FAILED and CANCELED both unregister and still reach onStatus, that other statuses leave the listener registered, and that completeUpdate() unregisters before it delegates.